When the selected FPV goggles have no physical buttons, the piloting screen shows on-screen settings and see-through buttons. Today those two buttons look the same, so users cannot tell which one opens settings and which one switches to the camera see-through view. Accessibility labels should differ too. Each button should show its own distinct icon and carry its own content description, so people wearing button-less goggles can pick the right control at a glance. This needs a regression test so the two buttons cannot quietly end up looking alike again.

The HUD test class already drives the piloting activity through Robolectric. It builds it with the piloting activity's new-intent helper, calls `idle()`, interacts with views, and checks whether settings are shown. The look of the two on-screen buttons, `R.id.button_settings` and `R.id.button_see_through`, comes from layout and drawable resources rather than Kotlin code. So the fix itself is probably a resource change: assign a separate icon and a separate content description to the see-through button. What I have to add in this file is a test that fails while the two buttons share an image.

To reach that state I set `FPVPrefs` so that `preferredFpvGoggles` is the first entry in `GogglesRepository.gogglesList` with `buttonCount == 0`, and mark the goggles tutorial as seen. That should keep any tutorial overlay from covering the HUD, though I still need to confirm that. Then I start the activity and look up both views as `ImageButton`. The test should first assert that both buttons are actually shown, so it cannot pass against hidden views. Next it checks that each has a non-null drawable. Then it compares `drawable.constantState` rather than the drawable objects: two inflations of the same resource give different instances but usually share a constant state, so comparing instances would always pass. Finally it asserts that the content descriptions differ. That is the accessibility half of the problem, and it catches a fix that changes only the picture.

This needs `ImageButton`, `GogglesRepository`, `assertNotEquals` and `assertNotNull` imports. The test must tear down its own controller with `pause().stop().destroy()`. The preceding test's teardown should also end on that call, so no activity carries over between tests.